The contact list manager's search and lookup methods take parameters that no longer fit how the rest of the maintenance layer works. Callers pass a category id, sent user, create date as a string, and pageIndex/pageSize. The other managers are moving to account/location scoping, a keyword, an order clause and currentPage/itemsPerPage paging. The contact methods should take the same style of filters so that callers can search, sort and page contacts consistently.

Right now searchContactList filters on contactListCatId, contactListName, sentUser and a createDate string, and pages with pageIndex and pageSize. searchContact takes accountId, contactId, searchCon, createDate and sentUser. searchCustomerContact takes a contactId and a String contactGroupId. getContactByEmailAndPhone is scoped by accountId. The email manager is switching to accountId/locationId, keyword, orderClause and currentPage/itemsPerPage. The attachment manager now keys on emailId. This interface is the odd one out, and its Javadoc openly points out the inconsistencies: the String date, and the String group id next to Long ids.

I'm reshaping the signatures to match that convention. searchContactList takes accountId, locationId, contactListId, listType, keyword and orderClause. searchContact is scoped by stateId and contactListId and filters by contactType and keyword. searchCustomerContact drops the String group id and takes accountId, keyword and orderClause. getContactByEmailAndPhone becomes scoped by contactListId, because duplicate detection belongs within a list. I could have added overloads and kept the old signatures, but that leaves two paging conventions in place, so I'm replacing them.

The implementing bean and every caller still need updating. The orderClause values need checking for how they reach the query. A test should pin down that currentPage/itemsPerPage returns the expected slice. It should also check that email/phone lookup no longer matches contacts in other lists.